The editing screen's page-swipe listener still depends on the app's own pager listener base class. Other pager screens are moving to the standard AndroidX ViewPager2 page callbacks. Port the editing listener the same way, so it can be registered on a ViewPager2 and behaves the same when pages change and settle.

Right now EditingPageChangeListener extends app.pager.PageChangeListener. It overrides onPageScrolled with the float offset first, then the int position, then the pixel offset, and it overrides onPageScrollStateChanged. Its class comment says it switches state to the new page and, on settle, rebuilds filters and the frame template once per new page. The sibling listeners (AutoTransferPageListener, StartPageListener, LutPageListener) and a final listener class also named PageChangeListener are all switching to ViewPager2.OnPageChangeCallback. I'll do the same here rather than keep a wrapper base, so every listener registers directly through ViewPager2.

The callback's onPageScrolled takes the int position first, then the float offset, then the int pixels. Its body is empty, so only the signature changes, and with @Override the compiler will reject any mismatch. I'm keeping onPageScrollStateChanged as it is, since the name already matches. The swap from the app.pager import to the ViewPager2 import and the new superclass in the extends clause are the only other edits. Where the activity registers this listener probably still needs a look, to be sure it uses registerOnPageChangeCallback. A test should check that settling on a new page rebuilds filters and the frame template once, and that settling again on the same page does not.